The mall goods tests and the mall cart tests each carry their own copy of the code that reads user 1's cart from the stub server and counts how many of a SKU it holds. The two copies can drift apart. Both test classes should use one shared version of these checks.

MallGoodsTest and MallCartTest each define a private cart() that walks stub.server.data through "mall" and "carts" to the "1" array. Each also defines amountInCart(skuId), which scans that array for a matching SkuId, returns its Amount, and returns 0 when the SKU is absent. The two copies are the same. MallViews is already the shared helper that both classes call (row), so I'm putting static cart(StubServer) and amountInCart(StubServer, int) there. They take the server as a parameter because MallViews is a static utility and has no rule field of its own. I'm adding the fastjson JSONArray and JSONObject imports and the StubServer import to MallViews.

Next, the callers. MallGoodsTest drops both helpers and its JSONArray import, and calls MallViews.amountInCart(stub.server, …) everywhere, including inside the waitFor lambdas. MallCartTest still uses cart() elsewhere, so it keeps a thin cart() that delegates to MallViews.cart. Its JSONObject import probably needs a check to see whether anything else still uses it. Behaviour must stay identical, including the 0 returned for a deleted SKU, which the 301 delete assertion depends on. The existing test assertions keep pinning that down.